The followers screen loads its list in pages, but nothing checks what happens when the next page arrives. If a later page replaced the rows already shown, was placed above them, or came back in the wrong order, no test would catch it. I want coverage that proves the next page is added below the existing rows and that the full list runs from the newest follower down to the oldest.

The existing FollowersViewModel tests cover following and unfollowing from the list, but none of them go past the first page. FollowersViewModel takes a userId from its SavedStateHandle and exposes state with items, isLoading and nextPageToken, and loadData accepts that token. The risk is in how a second page is merged into the first: replacing the rows, prepending them, or reversing only within each page would all still look fine on a single page. So I'm adding a test only and no production change. If the test fails, that is the bug to chase.

I'll seed 21 user documents in Firestore plus one user whose followers array lists them from first to last. One more than the page size forces a second page holding exactly one row. The first page appears to be 20 items, which still needs a check in the view model. I wait until loading finishes with 20 items, call loadData with the current nextPageToken, and wait for 21. Then I assert that the full userId order equals the reversed ids. That pins both the newest-first ordering and that the oldest follower ends up last, below the rows already shown.